The pause/resume control on the recording screen is wired to an analytics wrapper and a runtime helper package whose names are unclear and which the project does not resolve. The neighbouring recording listeners are moving to the Amplitude SDK and the standard Kotlin runtime helpers. This listener should do the same and build against real libraries. Pressing it should still do what it does today: pause or resume the recording, send the matching pause or resume tracking event, and reset the volume level on pause. The type 0 (caption) case should still do nothing.

Right now `onClick` switches on `type`. For type 0 it reads `CaptionDialogFragment.peekHeight` into a local that nothing uses, then returns. For any other type it first reads `RecordingDialogFragment.peekHeight` into another unused local. Then it checks the manager state. When recording, it builds an `OnPauseButtonClick` event and gets a logger from `Analytics.getInstance()`. It screens the event type with `TextUtils2.isEmptyString`, asks `logger.isReady("logEvent()")`, and calls an eight-argument `logEvent`. After the pause work it calls `RecordingManager.volumeLevel.h(Double.NEGATIVE_INFINITY)`. The resume branch is the same shape with `OnResumeButtonClick`. Null checks and string joining go through `runtime.Intrinsics`.

The problem is that `analytics.*`, `runtime.Intrinsics` and the method name `h` are unclear names with nothing real behind them. The sibling listeners (the caption/scroll button listener and the title focus listener) are switching to `Amplitude.getInstance()` returning an `AmplitudeClient`, to `Utils.isEmptyString`, and to `kotlin.jvm.internal.Intrinsics`. I'll follow the same pattern so all tracking in this area goes through one real client.

I'll use Amplitude directly rather than keep a thin wrapper layer. A wrapper would only forward calls and keep the guessed names alive. For the call itself I'll use the five-argument `logEvent(eventType, properties, null, currentTimeMillis, false)` that the siblings use. For readiness I'll drop the `isReady` query and set the flag to true whenever the event type is non-empty, again as the siblings do. The empty-type path stays the same: it logs "Argument eventType cannot be null or blank in logEvent()" under the tag "u1.h" and skips the event. I'll keep that tag and message unchanged so log output doesn't shift, even though the tag is odd.

The two `peekHeight` reads do nothing, so I'll remove them along with the imports of both dialog fragments. The only possible effect of those reads was touching the fragment classes, and I'd expect nothing in this listener to depend on that. With them gone, the listener no longer depends on the fragments at all.

For the volume reset, `postValue` is the real `MutableLiveData` method for publishing a value. Volume updates probably arrive from the recording side off the main thread, so posting keeps this write consistent with those. What else has to change: `RecordingManager` is a Kotlin object. It is gaining `@JvmField` on `mutableState`, `state`, `text` and their aliases, and `volumeLevel` still needs a look. It must be exposed as a static field typed as `MutableLiveData` for the Java call to compile. The `stateData` reads and `Intrinsics.stringPlus` in the "resume error: invalid state" log depend on the same exposure and on the Kotlin runtime being on the classpath.

On edge cases: an empty event type suppresses only the tracking call. The pause branch still re-reads the state and pauses if it is still RECORDING. The resume branch logs its error and skips the event, and `resumeReady` keeps whatever value it had before the branch. Tests should pin down these cases:
- Type 0 has no effect.
- A click while recording sends exactly one pause event with its properties, moves the manager to PAUSED, and posts negative infinity to the volume level.
- A click while paused sends one resume event and resumes.
- A click in any other state does nothing and sends no tracking.
- A blank event type produces no `logEvent` call while the state change still happens.